The match ranking screen has two gaps. Other modules cannot fetch it by router path, the way they can the other user-side fragments, so it has to be built by hand. Also, the current user's own rank is only broadcast and never appears in the row at the top of the ranking. I want the fragment reachable through the router, and the user's own rank visible in that row.

Right now MatchRankFragment is a plain BaseRecyclerFragment with no @Route annotation, so ARouter cannot look it up. Its sibling fragments (MyFragment, InviteCodeFragment, ShopFragment and others) are getting route paths under RouterFragmentPath.User. I'll do the same here with a game-rank path, which means that constant must exist in the common router class. When the rank response arrives, the fragment first checks for empty data and shows "排行榜还没有数据哦~", then returns. Otherwise it posts rankBean.userRank on EventBus if it is non-null. The comment says outright that the user's own rank is not shown by this fragment, and that is the missing piece.

I'll call initRankuser(rankBean.userRank) to fill the top row, and I'll keep the EventBus post because other screens probably subscribe to it. I'm placing the call before the null check rather than inside it. That way a missing userRank can reset the row instead of leaving stale data from an earlier load. This depends on initRankuser coping with null, which I still need to confirm. Tests should check four things: the route path resolves to this fragment; a response with a userRank fills the row and posts the event; a null userRank neither crashes nor posts; and the empty-data path returns before either happens.